Several files import classes under misleading aliases. In this file, config.VennConfig is imported as VennConfigRepository and SortComparator as LocationComparator, and other files use aliases such as ConfigProvider or WishlistRepositoryImpl for unrelated types. Readers cannot tell which real type is meant. The code should refer to these types by their real names, with behaviour unchanged.

ProductStoreUpdater imports config.VennConfig as VennConfigRepository and casts viewModel.vennConfig to that alias. It then reads storeStockConfig locations from currentConfig(). It also imports app.ui.callbacks.SortComparator as LocationComparator and sorts the store locations with LocationComparator(latLng, 1). The first entry becomes closestStore, or null when the list is empty. The aliases suggest a repository class and a location-specific comparator that do not exist. That makes navigation and grep harder. Other files are worse: CurrencyFormatter imported as WishlistRepositoryImpl is plainly wrong.

I'm dropping the aliases and using the real names, VennConfig and SortComparator, at each use site. The alternative is to rename the underlying classes to match the aliases. That would spread much further, and it would leave the aliases disagreeing with one another across files. In this file nothing else is named VennConfig or SortComparator, so there is no name clash to resolve. The same cleanup applies in MainActivity, GdprConsentClickListener, SubscriptionManagementViewModel and the screen lambda file. In each, I need to check that the unaliased name doesn't collide with another import. Since this is only renaming, the existing behaviour tests should pass as they are, with no new test needed beyond a clean compile.